The profile content tab no longer lines up with the APIs it calls. It uses old names for clearing subscriptions, publishing view state, the course request's sort and page-size settings, the course author, and the user's visibility flag. It also keeps its courses, projects and tags as untyped lists. The tab is now always opened with a username, including for the viewer's own profile, so it has to work out "own profile" from that username. Click handling and the offline retry also need to reach the profile being shown. The goal is a profile tab that builds, loads and behaves correctly for both cases.

Right now `ProfileContentViewModel` decides whether it shows the signed-in user's profile with `this.userId == null`. That means "no id passed" is treated as "me". The outer profile fragment now builds its content with an `Int` username and passes the viewer's own username when the profile is theirs, so `userId` is always set and the null test would never mark the viewer's own profile. I'll compare `userId` with `currentUser.username` instead. One consequence is that a null `userId` now counts as someone else's profile. Any caller that still relies on passing nothing to mean "me" needs a look. The `NullAppUser` early return stays after this check, as it is now.

The rest of the class calls names its collaborators no longer offer. Subscriptions get dropped with `disposables.d()` and state is published with `viewState.i(...)`. I'll use `clear()` and `setValue(...)` in every place that publishes: the offline branches, Loading, both error handlers, the Offline in `emitUser` and the final User emission. The course request also sets `sort` and `perPage` on `UserCourseApi` and reads `getTeachingCourses.author`. The reworked `UserCourseApi` exposes `sortBy` and `pageSize`, and its `index` takes an int username. So I'll read `sortBy` and `user.username` from the use case and keep the page size of 5 that is set just above. `UserCourseApi` reads the filter, sort and page size on each `index` call, so setting the fields right before the call is enough.

In `emitUser` the check moves from `isAnonymous` to `isPrivate`. The else branch still publishes `ViewState.Offline`, and the comment above it still talks about anonymous users. That comment's wording and the choice between Offline and the existing `Private` state probably need a separate look. I'm not changing that behaviour here.

The lists are typed as `List<Any>` both in the view model and in `ViewState.User`. The click listener casts items to `Course` and `Project` to launch course or project details, so I'll type them as `List<Course>`, `List<Project>` and `List<BaseTag>` and import those models. This makes the adapters and the listener agree with what the view model publishes, instead of relying on casts of unknown objects. I'm doing it in the view model rather than adding more casts at each consumer. The class already knows exactly what each request returns, so the type belongs there.

The offline retry in the click listener reloads through `fragment.viewModel.userId?.let { loadProfile(it) }`, so `userId` has to stop being private. I'm also making `disposables` visible, probably so the fragment can clear it. The outer profile view model takes the same approach and exposes its `disposables` as well. I'd rather expose these two fields than add pass-through methods for a single caller each. The `contentLoaded` behaviour stays as it is: once User is published, later errors keep that state. But `loadProfile` resets `contentLoaded` to false first, so a retry after success that finds no network drops the screen back to Offline.

A test should check the following:
- With the session user's username as `userId`, `isCurrentUser` is true and the current-user request path runs.
- With any other username, the other-user path runs.
- Offline, the own profile gets `OfflineCurrentUser` and another profile gets `Offline`.
- A private user ends in Offline.
- A full load produces Loading and then a `User` state carrying the typed lists.
- The course request sends the use case's filter and sort, a page size of 5 and the profile's username.
- Reloading clears the earlier subscriptions, so a stale response cannot overwrite the new state.